The staff-permission screen picks a layout in the success callback of its combined staff-detail request, but it does so by assigning bare numbers (1 through 5) to layout_type. initView reads the same value against the named LAYOUT_* constants, and a comment is all that keeps the two in step. If a constant's value is ever changed, the callback quietly picks the wrong layout. The wanted outcome: the layout decision is written in terms of the same named layouts initView uses, so the two cannot drift apart. Every viewer and staff combination must still get the layout it gets today.

In onSuccess, layout_type starts at 1. It becomes 5 when isJoinCompany is true. Otherwise a chain of branches sets it from myIsBoss, staffIsBoss, mySuperManage, staffSuperManager, and whether myStuffId differs from staff_id. The values are 1 for view-only, 2 for full permissions with delete and save, 3 for permissions and save without delete, and 4 for preview-only. A comment above the initial assignment says these literals must equal the LAYOUT_* constants read in initView. That is the weak spot: the compiler checks nothing, and a reader has to cross-reference the numbers to see which layout each branch chooses.

I'll swap each literal for its named constant, following the meaning given in the branch comments. View-only (1) is LAYOUT_LOOK_BOSS, full permissions (2) is LAYOUT_ALL_PERM, no delete (3) is LAYOUT_EXCLUDE_DELETE, preview (4) is LAYOUT_PREVIEW, and joining a company (5) is LAYOUT_JOIN_COMPANY. The initial default becomes LAYOUT_LOOK_BOSS as well. Once the names are used, the warning comment serves no purpose and goes. I won't reorder or merge the branches, even though some are redundant, because the comment on branch order explains how precedence decides the result. Changing that is a different task.

preview_type stays a plain number for now. Its meaning is set by showNoSettingDialog: 2 means BOSS and super managers may adjust, 1 means only BOSS may. It has no constant I can point at, and adding one would widen the change. Other screens are getting the same literal-to-constant cleanup. Before settling the mapping, I still need to confirm the values of the LAYOUT_* constants in initView. A test should pin down the layout for each combination: join company, boss viewing boss, boss viewing staff, non-super viewing staff (preview with type 2), a non-boss viewing a boss, a super manager viewing another super manager (preview with type 1), a super manager viewing themself, and a super manager viewing ordinary staff.